The service-account list screen, like several other open-platform and registration screens, talks to the image loader through short, unclear type and method names. Reading or changing its avatar settings is guesswork, which makes maintenance risky. The screen should use the image-loading library's own, readable classes and option names. Avatar behaviour should stay the same: the org placeholder shows while loading, on failure and for empty URLs, images are cached in memory and on disk, and corners are rounded with a radius of 500.

Right now the activity stores its loader in a field typed `f` and its options in `d_2`. It builds those options with a chain on `e_2` that goes `.b().d()`, then `.b(..)`, `.c(..)` and `.a(..)`, each given `R.drawable.avatar_default_org2`, then `.a(new com.c.a.b.c.d(500, false))`, then `.e()`. None of it says what it does. I plan to type the fields as Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and to build the options with `DisplayImageOptions.Builder`. In that builder I use `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, and `displayer(new RoundedBitmapDisplayer(500))`, then `build()`. The three image setters all get the same drawable, so the order between them cannot change what the user sees.

I am changing the types where they are used, not wrapping the unclear ones in a helper. The sibling activities get the same treatment, which keeps the open-platform screens consistent. `ImageLoaderHelper.initImageLoader` must return `ImageLoader` for the assignment to compile, so I need to check it. The adapters that take `imageLoader` and `displayOptions` also need a look to confirm their parameter types match. The local `previousImageLoader` keeps its role but gets the new type. It is probably unused, and I should confirm that.

The old displayer took a second `false` argument that the single-argument `RoundedBitmapDisplayer(500)` does not carry. I should check that dropping it does not change how the avatars draw. A manual or instrumented check should confirm three things. The org placeholder appears while loading, on failure and for a null or empty URL. Loaded avatars come out rounded. A second visit to the list is served from cache.